Avatar images in the alarm editing screen load from a hard-coded host that has drifted from the one the web service calls use, and it is scattered across many screens. All avatar and service requests should point at one configurable server, so switching servers changes every request together.

Right now EditAlarmActivity builds the avatar URL in two places by appending mAllarme.getAvatar() to a fixed http address. One is the initial load and the other is the reload after the image changes. Other adapters, fragments and async tasks each carry their own literal host, and these already differ between http and https and between hostnames. So there is no single place to retarget the app. I'm putting a base address in helper as SERVICE_BASE_URL, overridable through the sosalarm.server system property, and concatenating "/userarea/data/avatars/" onto it everywhere. A helper field fits better than a per-class constant, because the service tasks need the same base.

Behavior otherwise stays the same. A null avatar still ends up as the text "null" in the URL, as the existing comment notes, and that is left alone here. The override must not carry a trailing slash, or the paths double it. The other avatar call sites and the service tasks change alongside. A test should confirm that setting the property before helper loads changes the built avatar URL, and that without it the default base is used.